The transform animator in this package does not line up with the Lottie animation library the app now uses. It refers to types, layer methods and property constants that are unclear or no longer exist in that API, such as the single-letter `com.airbnb.lottie.n` fields and the layer's `a(...)` method. Because of this, it cannot build against the library's real keyframe, layer and value-callback types, and layer transforms (anchor, position, scale, rotation, skew, opacity) cannot be driven or overridden through dynamic properties. The animator should work with Lottie's public API and behave as it does today.

Today TransformAnimator holds its animations as KeyframeAnimation fields. Scale is typed as KeyframeAnimation over ShapePath, which is odd for a value that only exposes getScaleX and getScaleY. The constructor takes an AnimatableTransformConfig and reads the skew axis through getSkewAxis. addAnimationsToLayer registers each animation by calling a method named a on a layer class named com.airbnb.lottie.model.layer.a. applyValueCallback compares the incoming property against fields like com.airbnb.lottie.n.f and n.g, and it builds SingleValueAnimation instances and casts to PathKeyframeAnimation3. None of these names match Lottie's public surface, so the class is out of step with the library it depends on.

The fix is to point each reference at the real Lottie type. The fields become BaseKeyframeAnimation. The constructor takes AnimatableTransform and reads getSkewAngle. The layer parameter becomes BaseLayer, and registration goes through addAnimation. Scale becomes BaseKeyframeAnimation<ScaleXY, ScaleXY>, and the scale callback builds a ScaleXY default. Rotation and skew read getFloatValue instead of getCurrentFloat. Callback-backed animations become ValueCallbackKeyframeAnimation, and the split position becomes SplitDimensionPathKeyframeAnimation. The property checks use the named LottieProperty constants: TRANSFORM_ANCHOR_POINT, TRANSFORM_POSITION, TRANSFORM_POSITION_X and _Y, TRANSFORM_SCALE, TRANSFORM_ROTATION, TRANSFORM_OPACITY, TRANSFORM_START_OPACITY, TRANSFORM_END_OPACITY, TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE. I am mapping each old branch one to one and keeping the default values as they are: an empty PointF, 0f for rotation, 100 for opacity, 100f for the start and end opacity, and a single keyframe at 0f for skew. That way behaviour does not move.

I could instead write adapter shims that keep the old names compiling. That would leave two parallel vocabularies, and callers that receive these animations through getOpacity, getStartOpacity or getEndOpacity would still see the wrong types. A direct switch is cleaner.

There are edge cases to watch. The rotation branch checks whether the animation is the callback-backed kind; if so it uses getValue, otherwise it casts to FloatKeyframeAnimation. That check must now test for ValueCallbackKeyframeAnimation, or the cast fails once a callback replaces a null rotation. I am constructing ValueCallbackKeyframeAnimation without the diamond, so the assignments compile only as raw or unchecked types. I should probably confirm the warnings are acceptable. The position X and Y callbacks still apply only when position is the split-dimension type. Otherwise they fall through and the method returns false, which is the existing contract.

Other code has to follow. ShadowEffect also implements the listener and registers animations on the layer, so it moves to BaseKeyframeAnimation.AnimationListener, BaseLayer and addAnimation. It also needs DropShadowEffect with getDirection, and LottieFrameInfo in its value callback. Every caller that constructs TransformAnimator or passes it a layer probably needs a look, so the argument types match.

A test should build an AnimatableTransform with known anchor, position, scale and rotation. It should check the resulting matrix, and that getMatrixForRepeater scales position and scale by the amount. Then it should apply callbacks for each LottieProperty transform key on a transform that starts with null animations, and confirm the method returns true and the matrix reflects the callback value. In particular, it should confirm that a callback-driven rotation does not hit the FloatKeyframeAnimation cast.